The sendEmail method on the V2 email service's local implementation takes twelve parameters named p0 through p11. A reader cannot tell which String is the recipient, the sender, the subject or the body. That makes call sites and the argument-order comments hard to check. The parameters should carry meaningful names, matching the rest of the email service classes, and behaviour must not change.

Right now sendEmail in the local V2 implementation declares p0 to p11. It packs them into an Object array, boxing the boolean at position 9, and hands that array to SessionLocalMethodInvoker.invoke with dispatch index 0. The comments warn that the array order must match the casts in __WL_invoke. With positional names that is exactly the thing nobody can check by eye. I am renaming the parameters to to, cc, bcc, from, replyTo, subject, body, contentType, attachmentFiles, includeBodyData, auditContext and params. The sibling classes get the same names: the remote implementation, the WLStub and the local interface (where manageLdapConnection's argument becomes context). The older ten-argument EmailService classes get the matching first ten names.

This is purely a rename. The array keeps the same twelve slots in the same order, the boxing at index 9 is unchanged, and the method descriptor, dispatch index and business method string all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. I still need to confirm that the order I assign (to, cc, bcc, from…) matches how EmailServiceImplV2 actually uses each position. A test should send with distinct values in each slot and assert that each one reaches the bean-side parameter of the same name.